The window test for the channel, fullWindowHoldsTheNextSubmitUntilASlotIsFree, is timing-sensitive and can fail intermittently. It runs the third submit on a background task, sleeps for half a timeout, and expects that submit to be still blocked. It also checks the unanswered count right after the submit returns. On a slow machine this can flake. The test should prove the same behaviour deterministically: a full window holds the next submit until a slot frees up.

Today the test opens a channel with a window of 2 and the shared TIMEOUT, silences the gateway, fills both slots, then fires the third submit through CompletableFuture.supplyAsync. It sleeps TIMEOUT / 2 and asserts the future is not done, then waits up to five seconds for it and immediately expects gateway.count("left unanswered") to be 3. Both checks are fragile. The "not done yet" check depends on scheduler timing. The count check races the gateway's own bookkeeping, since the third message is probably not yet reported as unanswered the moment submit returns.

I'd rather call submit synchronously on the test thread and measure elapsed time. I record System.nanoTime() before the first submit and give the channel an explicit 1000 ms timeout so the bound is plain in the test. After the third submit returns true, the elapsed time must be at least 1000 ms, because the slots only free when the first two are dropped one timeout after sending. The unanswered count then goes through await so it converges rather than racing. This removes the async machinery, so the CompletableFuture import goes too.